The app's single request queue is hand-built with its own disk cache, network stack and start call. It should instead be built the standard Volley way, so queue setup stays in the library's hands, with less custom wiring and fewer imports to maintain.

Right now the private constructor of RequestQueueSingleton wires the queue together by hand. It creates a DiskBasedCache in a "volley" subfolder of context.getCacheDir() and a BasicNetwork over a HurlStack, then calls start() itself. Volley.newRequestQueue(context) does the same kind of setup: it builds the cache and network, picks the stack, and returns a queue that is already started. Switching to it removes the custom code and the File, DiskBasedCache, BasicNetwork and HurlStack imports. I have to make sure I don't keep my own start() call, since that would start an already-running queue a second time.

One thing could change. Volley's own default cache folder name and size may differ from what we set here, so anything already cached may be left behind or rebuilt. That is harmless, but it should be noted. According to the class comment, the queue is built on the application context, and I should check that the getInstance path still passes that context, because Volley may keep a reference to it. A test should check that getRequestQueue returns the same running queue on every call and that a simple request still goes through.